The view models currently pass an analytics tracker into the shared CommonViewModel base, and they import ChatStateLiveData from several scattered packages. The base class now expects a dispatcher provider, so SplashViewModelBase and its siblings need to line up with that. Otherwise they cannot be built or injected consistently.

SplashViewModelBase takes an AuthStateProvider, a RepaymentRepository and an AnalyticsTracker. It hands only the third one to super and stores the other two as they are. CommonViewModel's constructor is moving to a DispatcherProvider, so this parameter has to change type. ChatStateLiveData is also being gathered into the single livedata package, and the import here still points at events. I'll keep the parameter name eventTracker so the assignments to repository and the rest of the constructor body stay the same. Renaming it would be cleaner but would touch more than needed.

The Koin definition that builds this class resolves the third argument from scope by type. It must ask for DispatcherProvider instead, and DispatcherProvider has to be bound in the module graph. The other CommonViewModel and CommonChatViewModel subclasses need the same swap. A test should resolve SplashViewModelBase from the Koin graph and confirm that construction succeeds.